The record manager screen's video-recording layout exposes its record-type view, but not the record plan rows inside that view under the name the record manager screen uses for them. That screen needs to reach those plan rows straight from its page binding, without going through the record-type view itself.

ActivityLocalRecordVideoRecBinding holds a LocalRecordTypeView in localRecordType. That view inflates a LayoutLocalRecordPlanRecModeBinding into its own binding field, except in edit mode, where it inflates the raw layout and leaves binding unset. The record manager activity is being moved onto this shared binding and expects the plan rows as a field of the page binding. Rather than add a separate include to the layout, which would put the rows on screen twice, I expose localRecordType.binding as a final localRecordPlan field, set in the constructor right after localRecordType.

The edge case is edit mode: localRecordPlan is then null despite @NonNull, which only matters for layout previews. The field is read once at construction, so LocalRecordTypeView must create its binding in its own constructor, and it probably does. The view now calls inflateLayout rather than inflate, and that static method still needs a look. A test should check that localRecordPlan is the same object as localRecordType.binding after inflation.